When a global gift animation plays and its gift data has no content, the banner still shows the sender avatar, name, level and text from the previous gift. The banner should start blank for each gift so stale details are never shown.

In this callback I build an SVGADrawable and read program.giftData.content. Only when that content is non-empty and parses into a GlobalGiftContent do I fill in the sender views, the level layout and globalGiftContent. When content is empty, nothing touches those views, and the existing comment says so outright: they are left as they were and globalGiftContent keeps its earlier value. Since this view is reused from one gift to the next, an empty-content gift shows the previous sender. A null parse result probably leaves the same leftovers too.

The fix is to reset state before the content check. I null out globalGiftContent, clear tv_content and tv_global_gift_name, set iv_global_gift back to R.drawable.ic_account_pic_default and make level_layout INVISIBLE. The existing branch then fills them in when content parses. I could add an else branch, but that would miss the null-parse case, so resetting up front covers both paths. I also update the comment. For a test, I would play a gift with content and then one with empty content, and check that the views are blank and globalGiftContent is null.